The city picker's list is only correct the first time it loads. On a later load the city rows and the section index that jumps to each letter group drift out of line. Every load should produce the same list, with the two locate rows first.

Right now the locate rows, locateCity and locateResult, are seeded into allCities in the constructor. The background run() then appends each group header and city from rawCities to that same list. It skips the raw "定位城市" entry and records each section's position as allCities.size() - 1. The comments already admit the offsets only hold "on the first load". A second run() keeps adding to the list that is already filled, so entries repeat and every labelItem.type points past its real header.

I'll have run() build a fresh allCities each time, seeded with the two locate rows, so the first group header always lands at index 2. I'm choosing this over clearing and re-seeding a shared list, because the worker thread would then be mutating state the UI may still be reading. I still need to check how the finished list is published, and whether the constructor's seeding or the field can go. A test should load twice and check that both loads give identical lists and section positions.